When an attachment upload fails, the messaging client reports only a generic error. The app cannot tell which attached file failed, so it cannot mark or clear that file. Also, `attach` accepts any file, even types the deployment's file-upload settings do not allow, and those uploads fail later or behave oddly. Upload failures should name the attachment they belong to. Attaching a file type the deployment does not allow should be refused at once, with a clear error.

Today `attachmentSession()` gives `UploadTracker` a callback that turns any failed upload into a plain `Error` event carrying `failure.result.error` and the message. The `failure` object already has `attachmentId`, but it is dropped, so the chat screen cannot tell which pending file to mark. I'll add an upload-failed event that carries the attachment id and the message, and emit it instead of `Error`. That lets the UI show an "attachment_uploading_error" with the failure's message. I'm adding a dedicated event rather than putting the id into `Error`, because `Error` is shared by unrelated failures and its shape is used elsewhere. The new event needs its class, an import here, and a branch in the app's event handler.

For `attach`, the deployment config now describes `messenger.fileUpload.modes`, each with `fileTypes`. I'll flatten the file types of all modes and compare them with `URLConnection.guessContentTypeFromName(fileName)`. A mismatch throws `IllegalArgumentException`, and the `MessagingClient` doc should say so. The check runs before an id is made, so nothing lands in `pendingUploads`. An unknown extension gives a null guess, which is never in the list, so it is refused. When there are no modes, nothing is allowed, which matches "none when empty". I still need to decide whether a missing `deploymentConfig` should behave the same way.

Tests should cover three cases:
- An allowed name uploads.
- A disallowed or unrecognised name throws, and no pending upload is left behind.
- A refused upload emits the new event with its id and message.